When the geofence event request finishes or fails, the debug log reports it as a beacon event from PulsateSendBeacon's sendDirectRequest(). That sends it to the wrong log category and misattributes it. Geofence outcomes should be logged under the geofence category, naming PulsateSendGeofence, so that debugging traces are accurate.

In PulsateSendGeofence, the CompletableObserver observing on Schedulers.io() logs onError and onComplete with LOG_BEACON_EVENTS, PULSATE_BEACON_EVENT and text naming PulsateSendBeacon's sendDirectRequest(). This is probably copied from the beacon sender. Anyone filtering for geofence events misses these lines, and anyone reading beacon logs sees phantom entries. I want both callbacks to use LOG_GEOFENCE_EVENTS and PULSATE_GEOFENCE_EVENT, and the message should name PulsateSendGeofence. I label the path sendRequest(true), probably the immediate-send branch, so it can be told apart from other sendRequest paths. The onError text keeps appending e.message. onSubscribe stays a no-op.

The same copy-paste slip appears in PulsateSendEndSession. Its onComplete logs as a geofence event, so I'm moving it to LOG_SESSION_MANAGER and PULSATE_SESSION_MANAGER with its own class name. A test could capture showLog calls and check the category, tag and message prefix for each callback.